When the applet's document base names the page itself (for example a page ending in grade.html), the loader asks for a wrong address and cannot find dat.txt. Even when loading or reading fails, the applet still goes on to build its scores from empty data. The file should be found beside the page, and a failed load should stop loading with its error message left visible.

Right now fetchData builds the address by appending "dat.txt" to getDocumentBase() as a string. That only works when the base ends in a folder slash. With a page name, the result is something like grade.htmldat.txt. Resolving the name with the two-argument URL constructor fixes this, because it replaces the last path segment the way a browser resolves a relative link. Both fetchData and parseStream are void and swallow their IOException or Exception after writing to messageField. Grade.loadScores therefore carries on, calling getNames and getValues and going through the vectors.

I'll have parseStream return false when reading fails and true otherwise, and fetchData return false on its own failure or when parsing fails. loadScores then returns early on false, and the message the loader already set stays in place. I'm not throwing an exception, because the existing error text is set right where the failure happens. A test should build the viewer with a document base that ends in grade.html and check that both students load.